Turning the phone while the home screen is still loading the installed-apps list leaves the old screen behind. Its loading dialog stays up, and the load later fills the old, dead screen's list. The old screen's background check can also show a second usage-access prompt, so two prompts appear where one is expected. The image request for the ad also leaves its worker threads running once it is done. After a rotation, only the new screen should load its list and ask for usage access. Nothing from the old screen should stay visible, finish or keep running.

Right now `onCreate` starts a `GetInstalledAppsTask` held only in a local variable. `onResume` does the same with a `DownloadFilesTask`, which is started with three ignored empty strings. Nothing can reach either task later. When the activity is recreated, the old installed-apps task still runs to completion and delivers to the destroyed activity. The `pb` progress dialog is never dismissed there. The old `DownloadFilesTask` also posts `showDialogUsageStatsPermission` through `runOnUiThread`, so the old screen raises a prompt alongside the new one.

I'll keep both tasks in fields. In `onDestroy` I cancel the installed-apps task with `cancel(true)` and dismiss `pb`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the old list never receives an adapter. I cancel the download task in `onPause`, not `onDestroy`, because `onResume` starts a fresh one every time. Pairing them keeps exactly one alive while the screen is in front, and the permission check still reruns after returning from settings. Cancelling alone doesn't stop the dialog, though. That prompt is posted from `doInBackground` through `runOnUiThread`, which bypasses the cancelled-result path. So the posted runnable has to check `isCancelled()` itself before showing anything. I could check `isFinishing()` inside each callback instead. But cancelling stops the work and the delivery in one place, which is simpler than guarding every callback.

Some edge cases need care. `downloadFilesTask` is assigned in `onResume`, which always precedes `onPause`, so it is set by then. `getIntalledAppsTask` is set in `onCreate`, before `onDestroy`. `pb` is the one I still need to look at. If it is only created in the task's `onPreExecute` or conditionally, calling `dismiss()` on it in `onDestroy` could throw. For the ad image, `mRequestQueue` serves a single request, so stopping it in both `onResponse` and `onErrorResponse` lets its threads end. I should check that the queue isn't reused afterwards.

The test should block AsyncTask's serial executor so the list is still loading, then recreate the activity. While the block holds, it should assert the old screen's `pb` is not showing. After releasing and settling, the old recycler view should have no adapter, and the new one should hold the expected items. Exactly one dialog should be showing, which proves the old screen didn't also ask for usage access.